The splash screen subscribes to the configured notification topic through short, cryptic Firebase messaging names, `a_2.a()` and `a(topic)`, which hide what the call does. The code should read with the real Firebase Messaging API names so maintainers can follow it. Behavior must stay unchanged.

Right now SplashActivity's onCreate gets a messaging object through `com.google.firebase.messaging.a_2.a()` and calls `a(topic)` with the string from R.string.topic. The class comment already says this step subscribes to that topic, but nothing in the names shows it. The same kind of renaming is going on in other classes, such as RouteFindActivity's place picker and the analytics connector test. So I'll switch this spot to the readable API: import FirebaseMessaging, get it with `getInstance()`, and call `subscribeToTopic(topic)`.

I'm keeping the order as it is. The banner loads first, then the interstitial, then the subscription, and the Handler-delayed launch and its onDestroy cleanup stay untouched. That way only the names change, not the behavior. Whether the messaging library exposes these names on the build classpath still needs a look, since the old short names may be the only ones it exports. A Robolectric test should check that the subscription call receives exactly the topic string from resources, and it should do so without a real Firebase backend.